When logging out, if the server cannot be reached, the app gives no sign that anything went wrong. It should show a "logout failed" message, close its progress dialog, and keep the options screen open. Also, the account details screen should show the stored password masked as asterisks after the "Password" label, not in clear text.

Right now a logout whose request fails probably just logs the exception. The progress dialog that OptionListActivity opened stays up, or the screen goes on as if the logout worked. The fix I plan mirrors what ArgueSubmitTask now does in its catch block: dismiss the activity's progress dialog and show a message through ActionDispatcher.showMessage. For logout the message is R.string.logout_failed, not the generic network_connect_failed, so the user knows which action failed. I need OptionListActivity.getProgressDialog to be reachable from the task, and I must make sure the failure path does not finish the activity. The masking belongs in UserInfoActivity. It should render the pass label, a full-width colon, and six asterisks in User_Pass whatever the stored "password" value in the "login" preferences is, so the real password never appears.

The new test signs in as ann, taps row 1 of the options, stops the server, and confirms the neutral button. It then waits for the logout_failed toast and asserts that the progress dialog is not showing and that options is not finishing. The existing logged-out account test seeds a password of "secret" and checks that User_Pass reads as the label plus "：******".